Screens opened for a specific APK show it as not installed and not compatible, even when it is both. This happens because they work from the copy of the APK passed in the launching intent, and that copy loses its installed and compatible state. These screens should reflect the APK's actual current status, as the main list does.

Right now getApk in BaseActivity returns whatever getSerializableExtra("apk") gives back. That is a serialized copy of the Apk, and its installed and compatible flags are transient, so after the trip through the intent they always read false. Any activity that builds its UI from getApk therefore sees stale state. The fix is to use the copy only as a key. I look up the Apk in ApkManager.getInstance().getCachedApks() that equals it, using ArrayMapper.find with an equality predicate, and return that live instance instead. The cast to Function1 is probably there so the lambda matches the Kotlin signature from Java.

getCachedApks is protected today, so it has to become public. If the cache is null, or nothing in it equals the extra, I fall back to the extra itself. That way an activity opened before the list is loaded still gets something. If the extra is missing, the result is still null, as long as no list item equals null. This relies on Apk.equals matching on identity fields and not on the transient ones, which still needs a look. A test should check three cases: the cached instance is returned when present, the extra is returned when the cache is empty or null, and null is returned when there is no extra.